The fields on the tool dialog's view binding have names that do not describe the rows they hold. The field called clearDataItem, for instance, holds the bookmarks row, and titleText holds the cancel button. Anyone wiring clicks or toggles in the menu has to guess, and a wrong guess still compiles but hooks an action to the wrong row. The binding's public names should match what each view really is (add bookmark, bookmarks, download, exit, find, history, no-trace, PC mode, settings, share, sniff, cancel), as has been done for the other dialog and layout bindings.

Today DialogToolBinding declares twelve LinearLayout rows with names like adBlockItem, bookmarkItem, clearDataItem, desktopItem, downloadItem, fullscreenItem, historyItem, nightModeItem, notificationItem, passwordItem, privacyItem and searchItem, plus a TextView called titleText. The constructor takes them positionally, in a fixed order, and its comment warns that swapping two arguments of the same type compiles but wires a click or toggle to the wrong row. Which view lands in which field is decided purely by argument position. The field names are only labels stuck on those positions, and they do not match what the views are.

That mismatch is the real problem. The slot labelled clearDataItem actually holds the bookmarks row. desktopItem holds the download row, nightModeItem the no-trace row, notificationItem the PC-mode row, and titleText the cancel button. A caller who reads the names and writes a desktop-mode handler against desktopItem has hooked it to the download row, and nothing warns them. The same kind of cleanup is going on in the sibling bindings: DialogClearCacheBinding, DialogReportAdsSiteBinding, DialogLocationReqBinding, ViewWebHomeBinding and others get names like btnCancel, btnConfirm, fabUp and rvNews. The view IDs probably follow those conventions too.

My approach is to keep every position and type exactly as it is and rename only, slot by slot. The fields become llAdBlock, llAddBookmark, llBookmarks, llDownload, llExit, llFind, llHistory, llNotrace, llPcMode, llSetting, llShare and llSniff in the twelve row slots, and btnCancel in the TextView slot. I rename the constructor parameters and assignments to match. I could reorder the constructor so it reads more naturally, or give the rows meaning-based names chosen by feel. Both would change what the positional wiring means, and that wiring is exactly where the comment says mistakes compile silently. Keeping the order means any code that builds the binding keeps passing the same views into the same slots.

The switches stay as they are: adBlockSwitch, desktopSwitch, nightModeSwitch and notificationSwitch keep their names. closeIcon, versionText and dividerView are also untouched. One edge case is that some switch names now sit beside row names that no longer match them. desktopSwitch, for example, no longer has a desktopItem next to it, while llPcMode probably is the row it belongs to. I leave the switches alone here, but whoever reads the dialog code should know the pairing is no longer implied by the names. I also need to check the inflate or bind code, which probably resolves views by ID, to confirm that each lookup still feeds the slot whose new name matches that ID.

The renamed public fields will break every caller that reads binding.adBlockItem, binding.titleText and so on, probably in the browser activity or fragment that shows this dialog. Each of those references has to be moved by slot, not by old meaning. Code using clearDataItem moves to llBookmarks, because that is the view it was really touching. Along the way I should flag any handler whose behaviour clearly intended a different row, since that is likely an existing miswire now made visible. The other binding classes in the same sweep need the same check on their callers.

For tests, a compile of the whole module catches stale field references. Beyond that, a test should inflate the dialog and assert that each renamed field is the view carrying the matching ID: llSetting is the settings row and btnCancel is the cancel text. It should also check that clicking each row fires the intended action, so that a future argument swap is caught instead of compiling silently.